The cash account test only drives the maintenance dialog directly on a freshly saved record. It then checks the database. It never checks what the user actually goes through. That path starts with finding the account through the text search page. The user then edits it in the dialog, more than once in the same login, and reopens the search, which should list the new description. Each of those steps should run as its own page request, the way a real screen does. The test data should also be removed afterwards, so a regression where the search shows a stale description is caught.

Today testContaCaixaAlteradaPeloDialogo builds a ContaCaixa with code "91" and saves it through contaCaixaBO. It hands that same object to contaCaixaDialogoManutencaoBean in "alteracao" mode and changes its description in memory. It calls alterar() and compares the result of buscaPeloId. All of that happens in one context, with the same Java object shared by the test and the dialog. The record is also never deleted. This proves little about the real screen. There, the record comes from a search, each step is a separate request with its own Hibernate session, and the user may edit the same account twice before going back to the search. A stale entity or a stale search result would pass the current test unnoticed.

I want to wrap each step in comoPagina, the page-request helper the other screen tests in this change use. The other tests describe it as giving each step its own session. I'll confirm it exists in BaseTestCase and takes a lambda that can throw assertion errors, since assertions sit inside it. The insert becomes one page. Then I fetch contaCaixaPesquisaBean, a GenericPesquisaLuceneManutencaoBean over ContaCaixaSearchFilter, and set the search string to "Caixa dos testes". I call filtrar() and read getDadosPesquisa(), which are the rows the page would list.

The search is backed by a text index that only reflects committed data after a short delay. So one filtrar() right after the insert could come back empty. Rather than a single long sleep, I'll retry: sleep 300 ms, filter inside a page, and collect the rows into a list. I stop as soon as rows appear or after 10 attempts, then assert there is exactly one row. That keeps the test fast when the index is quick and bounded when it isn't. The method now throws InterruptedException. Because the lambdas capture the list, the list must be effectively final, so I add to it rather than reassign it.

For the edits, I loop over two descriptions. Each one opens the dialog in its own page. The pojo is a fresh buscaPeloId(conta.getId()) rather than the test's object, since the dialog clears its record after saving. The loop then edits that entity's description and expects "confirmacaoAlteracao". A second page calls inicializaFiltroPreservado(), which is what reopening the search does. It asserts that the first row's description is the one just saved, with a message that says the reopened search doesn't list the changed account. Doing this twice is what catches state carried over from the first edit, whether in the dialog bean or in the preserved filter.

Cleanup goes in a finally block that deletes the account by reloading it in its own page. That way a failed assertion doesn't leave code "91" behind to break the next run.

The test should pin down three things. The search finds the new account exactly once. Each save through the dialog succeeds from a freshly loaded entity. The reopened search shows the latest description after both the first and the second edit. New imports are needed for the Lucene search bean, ArrayList and List. ContaCaixaSearchFilter must already be importable here, which I'll check.